The base activity's lifecycle hooks each go by three chained names: createBinding/inflateBinding/createViewBinding, setupContent/saveClock/loadData, setupListeners/bindListeners/setupViews, and setupTabs/applyInsets/showContent. Every screen overrides a different link of each chain, so it is hard to tell which hook a screen actually implements. Names like saveClock, which really loads the editor's starting state, mislead readers. The loading dialog also has two getters. Each hook should have one clear name that every screen overrides directly, and the loading dialog should have one accessor. Behaviour and call order must stay the same.

Today BaseActivity.onCreate calls createBinding, setupContent, setupListeners and setupTabs. Each of these just forwards down a chain of open methods, and the chains bottom out in an empty body or in createViewBinding throwing UnsupportedOperationException. ClockEditActivity hooks in at the middle of each chain through inflateBinding, saveClock, bindListeners and applyInsets. The timer and stopwatch editors override the last links, createViewBinding, loadData, setupViews and showContent. MainActivity overrides setupTabs. It works, but saveClock is misleading, since it reads clockId and sets up the view model rather than saving anything.

I'll collapse each chain to one open method: createBinding, setupContent, setupListeners, and initViews for the last hook. initViews replaces setupTabs, which no longer fits screens that only apply insets. createBinding keeps the throwing default so a screen that forgets it fails loudly. I'll rename overrides rather than keep forwarding aliases. Aliases would leave the same ambiguity in place, and a subclass overriding both a name and its alias would silently lose one. With one name per hook, override keywords make the compiler catch any screen still using an old name. createProgressDialog duplicates getLoadingDialog, so I'll drop it and point ClockEditClickListener at getLoadingDialog.

In ClockEditActivity the renames also touch the KDoc and comments that cite saveClock and inflateBinding. The same goes for the EditActivityBinding Javadoc and the timer and stopwatch comments about where the lazy id is first read. Any other BaseActivity subclasses still need a look for old hook names. A test should check that each editor still inflates its binding, loads state for both a positive id and an id of zero or less, wires listeners, and applies insets to the root, all in onCreate's order.